Code that finishes a Kotlin-style callback or action returns a unit value under unclear names, `yo5.a` in some places and `UnitValue.INSTANCE` in others. `CreateProjectAction.invoke` is one example. Readers cannot tell at a glance that these are plain "no result" returns. I want every such site to use the standard Kotlin unit value consistently, so the code reads clearly and stays uniform across the project.

`CreateProjectAction.invoke` returns `yo5.a` on three paths. The first is the early exit after setting `planState` to `ProFeature.UNLIMITED_PROJECTS` when the feature is unavailable and there are already at least 3 pages. The second is when no `packageEntry` can be chosen. The third comes right after the `m65` creation coroutine is launched. Each is only a "no meaningful result" marker, yet the name says nothing about that. Other files use `UnitValue.INSTANCE` for the same role. I'll switch all of them to `kotlin.Unit.INSTANCE` and add the `kotlin.Unit` import where needed. In Kotlin sources I'll use the `Unit` object directly. Local variables typed as `yo5` become `Unit`.

The main risk is that `yo5.a` or `UnitValue.INSTANCE` is a separate object rather than the same singleton as `Unit.INSTANCE`. In that case a caller that compares results by identity, or a continuation that expects one specific value, could behave differently. That still needs a look before I trust this as a pure rename. I'm doing the sweep across the whole project instead of aliasing the old names to `Unit`, because a leftover alias keeps the confusion alive. A test should check that `invoke` returns `Unit.INSTANCE` on the plan-limit path, the missing-package path and the launch path. It should also check that only the plan-limit path sets `planState`.